The coroutine body that flags offer data as changed and then tells the listener it finished depends on types from the droom.daro adapter packages whose names (m, o, f, Q, L, v, c, b) say nothing about what they are. That makes the class hard to read and review, and it ties it to a package it has no real reason to depend on. It should be written against the standard Kotlin coroutine library instead. Its behaviour must stay the same: the data-changed flag is set to true first, then the listener gets onComplete with the ad and true.

DataChangedNotifier currently extends m and implements o from the adapter packages, takes an f as its continuation, casts the scope to Q, and returns L.INSTANCE. In invokeSuspend it calls c.g(), then v.b(obj), then pushes b.a(true) into the repository's dataChanged holder through n, and finally calls onComplete(adVo, true). From how they are used, m is probably the suspend-lambda base class and o a two-argument function type. f is the continuation, L is Unit, v.b rethrows a failed result, c.g reads the suspended marker, and b.a boxes a boolean. None of this is clear from the names, which is the problem.

I want to use the real types for those roles: SuspendLambda, Function2, Continuation, CoroutineScope, Unit, ResultKt.throwOnFailure, IntrinsicsKt.getCOROUTINE_SUSPENDED and Boxing.boxBoolean. I'll call setValue on the dataChanged holder where n is called now. I could keep the current imports and just add comments, but that leaves the dependency in place and still needs every reader to know the mapping. Using the standard types directly fixes both. My reading of n as setValue is an inference, so I should confirm it against the holder type before swapping the call.

Ordering is the edge case that matters. The flag has to be published before onComplete runs, so a listener that checks the repository sees true. The success argument stays hard-coded to true. The body never suspends, so the value from getCOROUTINE_SUSPENDED can be ignored. A failed incoming result must still throw before any side effect happens.

The sibling coroutine bodies need the same treatment: AdDetailOpener, AdErrorNotifier and ErrorDialogAction. While doing AdErrorNotifier, I'll also update its TnkError construction to the three-argument form. Whatever launches these lambdas should be checked to make sure it still passes a Continuation correctly. A test should run invoke with a mocked listener and check that onComplete receives the same AdListVo and true. It should also check that dataChanged is already true when onComplete runs, and that a failed result throws without touching the flag or the listener.